The category search cell factory and its siblings do not agree on how they implement the paging delegates contract. Some override header, empty, footer and item-count members as Kotlin properties, while others use getter functions. They should all match the contract's function form so the paging list builds with unchanged behaviour.

Right now CategorySearchCellFactory overrides headerDelegate, itemCount and emptyDelegate as properties with custom getters, and footerDelegate as a property initialised to null. Loading, status and item delegates are already functions. Other factories such as RankingAdapterFactory and StoreListItemFactory already override getEmptyDelegate() as a function. So the PagingDelegates contract is probably meant to be all functions, and these property overrides no longer fit it. I'll turn each into an expression-bodied override: getHeaderDelegate(), getItemCount(), getEmptyDelegate() and getFooterDelegate(). I'll do the same in SubCategorySearchCellFactory, which has the same shape.

Behaviour should stay the same. The getters already built a fresh EmptyStateCell(0) or BindingPagingDelegate on every access, so functions that do the same change nothing. The footer still returns null. Item count still returns spanCount. In the factories that already use functions, I'll declare Item<*> as the return type on getEmptyDelegate(). That keeps the signature from being inferred as the concrete ViewHolderPagingDelegate, so it matches the contract. Any other PagingDelegates implementers still need a look. A test should check that header and empty delegates, a null footer, and itemCount equal to spanCount are still returned.